Building a location result from an Android Location is verbose. Every provider calls GeolocationData.toLocationData with three named arguments (location, permissionStatus, providerName), and the same multi-line block is repeated in the fused and Android providers. The conversion should read naturally on the Location itself, so that each call site is one short, consistent expression. That makes the providers easier to read and keeps them uniform.

Today, FusedGeolocationProvider turns a non-null Location into a GeolocationData in two places. One is the continuation-based current-location request. The other is the second OnSuccessListener path. Both call the companion function GeolocationData.toLocationData and pass location, permissionStatus (from getPermissions(mContext)) and providerName. AndroidGeolocationProvider repeats the same block in onLocationChanged and in the last-known-location fallback. I want the conversion to be an extension on Location that lives in GeolocationData's companion. Callers then write location.toLocationData(permissions = ..., provider = ...). This is better than adding another static overload next to the old one, because it leaves a single entry point and makes the receiver obvious. Since the extension sits in the companion, each file needs the import com.ts.coresdk.geolocation.model.GeolocationData.Companion.toLocationData.

The parameter names change from permissionStatus and providerName to permissions and provider. Every caller using named arguments has to move over at the same time, in this file, the Android provider, and probably other modules or tests I still need to check. Behaviour must stay the same. The null-location branch still resumes with createError(NullLocationException()), and failure listeners are untouched. A test should feed a mock Location through each provider path and assert that the resulting coordinates, permission status and provider name match what the old companion function produced.